The grid observers still cast incoming LiveData values to a project-local CastList type. The values are really paging-library lists. They should be treated as the standard androidx PagedList throughout, so the observer code agrees with what the data source actually emits and the casts do not break.

GenreGridObserver's onChanged switches on a kind. In both the case 0 branch and the default branch it takes the observed object and casts it to CastList from the pagination package. It then reads SeriesFragment.refreshCount and, if the list is non-null, sets up the RecyclerView. The same pattern runs through MovieGridObserver, LinearListObserver, GridOrLinearListObserver and several other observers. CastersViewModel also builds its paging config from CastList.PagingConfig. Once the view models emit androidx PagedList, a cast to the local type would fail at runtime.

The simplest fix is to import androidx.paging.PagedList and cast to PagedList in both branches. Wrapping or converting the list would add copies and keep a redundant type around. The null check stays as it is, so a null value is still ignored. The other observers and CastersViewModel, whose config becomes PagedList.Config, change together. I still need to check that whatever adapter receives items_ takes a PagedList. A test should post a PagedList through each branch and confirm there is no ClassCastException.